Logging in the app is split between an older Java-facing logger in the utils package and a newer logger in the shared logging module. Kotlin files even import the newer module under the old name. NetworkService still logs its lifecycle and upload calls through the old utility. It should go through the shared app logger like the other code being moved, so that the old logger can eventually be retired.

Right now NetworkService imports com.calteria.utils.Logger and calls its static log(tag, message) method in three places. These are the creation message in onCreate, the "on handle intent..." line at the top of onHandleIntent, and "Calling upload thread..." just before the UploadTask runnable is run. The rest of the service stays as it is: the TransferManager built once in onCreate, the null checks on the intent and its action, and the download and upload branches. The only need is to point these calls at the consolidated logging.AppLogger. The sibling Java classes are being moved the same way, calling AppLogger.log, AppLogger.d, AppLogger.logError and AppLogger.warn directly.

For a Java caller I import logging.AppLogger and call AppLogger.log(tag, msg) with the same tag and message text. Kotlin callers can alias the import to Logger, but Java can't, so the call sites have to be renamed. One Java caller reaches it through AppLogger.INSTANCE, so AppLogger is probably a Kotlin object. I still need to check that log(String, String) is reachable statically from Java, likely via @JvmStatic. If it isn't, the static calls won't compile. A test should check that the three messages still come out under the "NetworkService" tag and that the service behaves the same otherwise.